The comment list crashes when a review has no images: when a review's image field comes back null, binding that row throws. Reviews without pictures are normal, so the list should show them with no image slots rather than fail to render.

While binding a comment row, the adapter takes bean.getEvaluateImgs() and calls split(",") on it right away. It then passes the resulting array to initImage, which decides which image views to show. The existing comment already warns that the value must not be null, because the split runs before initImage gets any chance to check for emptiness. A review with no pictures probably arrives with a null field, and that turns into a NullPointerException during binding.

I'll guard the value before splitting. I use TextUtils.isEmpty, which covers both null and "", and in that case I pass an empty array. An empty string split on a comma gives one empty element, not zero, so mapping it to an empty array also avoids a blank image slot. Whether that slot actually appeared depends on how initImage reads the array, which I still need to look at. I need to confirm that initImage copes with a zero-length array. A test should bind rows with null, "", "a", and "a,b" and check that they produce 0, 0, 1, and 2 images.